TimeSelector carries its own private date-string parsing, duplicating what the project's shared date utilities already do. As part of a wider cleanup of dead and duplicated code, its start and end strings should be read the same way as everywhere else in the app.

Right now the TimeSelector constructor turns startDate and endDate into Dates through a private static parse helper. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA, and if a ParseException occurs it quietly falls back to new Date(). That is a second, separate parsing path next to DateUtils. I want one place that decides how these strings are read, so I will drop the helper and the ParseException import and take the Date from DateUtils.getYearMoth(...).getTime(). The SimpleDateFormat import stays because the class probably still uses it elsewhere. This is the same kind of pruning as the unused fields, getters and imports being removed in other classes.

Before switching, I still need to check getYearMoth. It must accept the "yyyy-MM-dd HH:mm" strings that callers pass. I also need to see what it does with bad or empty input, since the old code fell back to the current time there. A test should build a TimeSelector with known start and end strings and check that the resulting bounds keep their date and time fields. It should also check the behaviour for a malformed string.